Native ads have no launcher to open their landing pages. When a user taps a native ad's media, nothing can take them to the ad's page or report whether the landing worked, so no reward follows. The SDK base object needs to supply a default launcher that opens the landing page and reports success or failure.

Today BuzzAdBenefitBase holds the core, the auth manager, the notification permission helper and the banner wrapper, but nothing that can open an ad's landing page. The new native ad pieces, CampaignInteractor and MediaPresenter, need a LauncherInternal. The interactor dispatches the click and then calls launch with a LaunchInfo built from the ad's landing URL. The presenter asks for the reward once the landing succeeds or another app opens, and reports BROWSER_NOT_LAUNCHED when it fails. Something has to supply that launcher, and the base object is where shared SDK pieces already live.

I'll keep a single DefaultLauncher as a final field on BuzzAdBenefitBase and expose it through a non-null getLauncher(). I'm not injecting it, because there is no choice to make yet. DefaultLauncher fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. It reports onLandingSucceeded, or PageLoadFailed when ActivityNotFoundException is thrown. Whatever builds CampaignInteractor probably still needs to be wired to getLauncher(). A test should check that the getter returns the same instance each time, and that a missing handler leads to the failure callback and not a crash.